Several files import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`. The alias hides which library class is being called, makes code search harder, and misstates what the class does. Every file should use the real class name directly.

Right now this fragment, like a number of other files in the project, imports `androidx.databinding.DataBindingUtil as DataBindingInflater`. It then calls `DataBindingInflater.inflate` in `onCreateView` to inflate `R.layout.fragment_contract_check`. The alias adds nothing. It only renames a well-known framework class, so a search for `DataBindingUtil` misses these call sites. The name also suggests the class only inflates, even though elsewhere it is used for `setContentView` too.

The fix is to drop the alias and refer to `DataBindingUtil` directly, both in the import and at each call site. Behavior does not change, because the same static methods get the same arguments. I need to apply this consistently across every file that uses the alias: fragments, activities that use `setContentView`, and custom views that inflate in `init` or a property initializer. If any file is missed, its `DataBindingInflater` reference still resolves through that file's own alias import, so compilation is no check. Other `as` aliases in these files, such as the `unnamed.*` ones, I'm leaving alone.